The heartbeat recording test does not exercise the app as it really runs. It swaps in a plain Application and assembles the sound engine by hand from an AudioRecorder and a SoundBuilder. A wiring fault in the real component could therefore pass unnoticed. The test also stops at "a WAV file exists". It never checks what users care about: after a measurement, the result screen can play that recording. The test should run under the real app and use the component's own sound engine. It should then prove a stored measurement's recording actually starts playing from the result screen.

Today the test sets `@Config(application = android.app.Application::class)` so the app never starts. It then builds a `SoundEngine` itself, handing it a fresh `AudioRecorder` and a `SoundBuilder` whose `context` and `players` it fills in. The comment claims this mirrors how the component builds its parts, but nothing enforces that. If the component wired the engine differently, both tests would stay green. The second test also checks only the file side of the flow. It looks for the patch and sample in the cache dir, the RIFF header, the 44-byte header plus 2 s of 16-bit stereo at 44.1 kHz, a null from a second `stopRecording`, and an immediate new recording on rebind. None of that shows the recording ever reaches the user.

I want the test to run under the real `HeraBeatApp` and take the engine from the component registered under `SessionApi` in `serviceMap`. I'll read `app` and `component` through getters rather than storing them in fields, because Robolectric creates the application per test. The bind, send-FHR, idle and stop sequence is what the monitor does. Both tests repeat it, so I'll give it one helper that returns the recording path. Setting `robolectric.bindRealServices` moves into an `@Before`, so the service binds for every test. Starting the real app means WorkManager gets initialised, so teardown must also clear the `WorkManagerImpl` delegate, as the other screen tests do.

For the second test I'll trade the low-level file checks for the end-to-end path. I create a report service and start a week-24 measurement through its store. I record 2 s at 132 bpm, insert a packet, and save the recording to the measurement the way the monitor keeps its longest run. Then I finish the measurement. I keep the checks on the parent directory and the exact byte length. Then I launch `MainActivity` and get `MeasurementViewModel` through `ViewModelProvider` with `MeasurementViewModelFactory`, passing the `measurementId` in a Bundle, the same construction the new result-screen tests use. I could call the view model's constructor directly, but that would skip the factory wiring I'm trying to cover.

Playback needs care. Under Robolectric a `MediaPlayer` has no media unless `ShadowMediaPlayer` gets a media info provider, so I'll give it a 2000 ms one. I'll also register a create listener that collects every player, which lets me find the one the view model made. The player is probably loaded off the main thread, so a single idle isn't enough. I'll loop up to 100 times, idling the main looper for 100 ms and sleeping briefly, and stop once a player shows up. Only then do I send `RecordActions.discardAction`, which the result screen's play button uses to toggle playback.

The test should pin down several things. Exactly one player is created. Its shadow's `sourceUri` equals `Uri.fromFile` of the saved recording. `isPlaying` is true. The view model's `uiStateFlow` reports `isPlayingRecordedSound`. Together these show the path travels from the sound engine through the store into the screen, and that the UI state agrees with the player. If the view model recreated players or pointed at another file, `single()` or the URI check would catch it.

I'm dropping the cache-dir, RIFF, second-stop and rebind assertions from this file. Whether they are covered elsewhere still needs a look. The beat-spacing test keeps its WAV analysis and now only calls the shared helper with 140 bpm for 2900 ms. The imports need to change to match.